The audio question in the form screen no longer builds. Its file still relies on a file-location helper that the project has dropped and on a Font Awesome icon library that nothing provides anymore. It also calls the shared dialog component with the wrong parameter names, and it reads stored answers as plain strings when they are no longer typed that way. Until this is fixed the app cannot be built. The audio question should compile again and behave as before: record to and reload from the app's media folder, show record, play and stop controls, and show and close its feedback dialog.

Today FormAudioField resolves every file location through ExternalModule. It calls getRawMediaPath to turn a saved answer back into a full path before the player loads it, and startRecording calls getOutputDirectory to choose where the new ".m4a" goes. The file name comes from the answerId and the question index, such as "42-3". The record and play buttons draw their glyphs with FontIcons.FAIcon and F.Icon.FontAwesome constants. The feedback dialog passes a content lambda and an onDismiss callback to DefaultDialog, and DefaultDialog is not imported in this file. None of these references resolve against the project as it stands, so the file does not compile.

The file-location side has a clear replacement. PinionFileProvider in app.pinion.utils.form.media offers the same two operations, getRawMediaPath(context, name, null) and getOutputDirectory(context). FormViewModel's new retrieveImagePath uses getOutputDirectory for its image folder. So I swap the receiver and keep the arguments unchanged. The saved-answer flow stays as it is: stopRecording stores only the last path segment, and on recomposition that name gets resolved back to a full path. I update the comment that names the helper to match.

For the icons I could add another icon-font dependency, but the material icons already come with Compose, and the other form components use material pieces. The recording button shows Icons.Filled.Mic when idle and Icons.Filled.Stop while recording. The play button shows Icons.Filled.PlayArrow and Stop. Icon takes imageVector, tint in place of color, and a required contentDescription. The old calls gave no description, so I pass null and keep the current accessibility behaviour instead of quietly adding to it. The size stays at 50.dp, and the tints stay buttonRed and colorPrimary.

The dialog needs DefaultDialog imported from app.pinion.ui.components. Its parameters are named buttons and onDismissRequest, so the Column with the feedback content moves under buttons, and dismissal still sets showFeedbackDialog to false. The empty title and text lambdas stay. I should look at DefaultDialog's signature again to be sure buttons is where free-form content goes and that its layout still fits this column.

model.answers no longer hands back a String, so I read model.answers[index!!] as String? at both places: the initial value seeded into audioFieldValue, and the restore in the effect. An audio answer is always the file name written by stopRecording, so the cast should hold. Any other non-null type would throw, though, so if the answers list can hold mixed values for the same index, that needs checking. I leave the null check before the restore alone.

Other files move with this one. FormViewModel gains enableAllButtons and now exposes the button-enable flows, because this field turns back and next off while it records or plays. I should make sure the calls here match those names. For tests, I want to pin down several things. A stored answer like "42-3" should resolve through getRawMediaPath and mark hasFile. A new recording should land at the output directory plus "/42-3.m4a". The record icon should flip between Mic and Stop as isRecording changes, and the play icon between PlayArrow and Stop as isPlaying changes. Dismissing the feedback dialog should clear showFeedbackDialog.